When the song list is restored from saved intent extras, a saved offset of exactly -1 px is thrown away and the scroll position is not restored. Any offset, including -1, should restore the list to the saved row and pixel position.

Right now the restore code reads tmp1 as the row index and tmp2 as the pixel offset, both with a default of -1. It calls songListView.setSelectionFromTop only when neither value equals -1. Using -1 as "absent" works for the row index, since a real row is never negative. It does not work for the offset, because the offset can be negative: the existing comment's own example passes -40 to put row 12 above the top edge. So a real offset of -1 cannot be told apart from a missing extra, and that restore is skipped.

I'll keep the -1 sentinel for tmp1. For tmp2 I'll use getIntent().hasExtra("tmp2"), checked before the extras are removed, and update the comment to match. I'm not picking a different sentinel such as Integer.MIN_VALUE, because hasExtra states the intent directly. A test should confirm that tmp1 = 12 with tmp2 = -1 now restores the position, and that a missing tmp2 still skips the call.